When loading history, a reply that carries an exception makes the screen return silently. If the exception mentions "agent-error" the user sees nothing, and the same is true for any other exception. Users should get feedback: the proxy error message for agent errors, and the server's exception text otherwise.

In the history callback's onResult, the reply is parsed into HistoryInfo. If getException() is non-empty, the code returns early. The check for "agent-error" exists, but its branch is empty, so both kinds of failure end with nothing shown. From the user's side, the history simply never appears. I will fill that branch with UIUtils.showToastStr on the R.string.proxy_error string, fetched through BaseComActivity.comActivity, and add an else that toasts reply.getException() directly. The early return stays, so the code never reaches getOut().getHistorys() on a failed reply.

One open question: I need to confirm that onResult runs on the main thread, or that showToastStr handles posting itself. I also need to confirm that comActivity is non-null here. I'll also reword the comment, which currently describes the silent behaviour. A test should feed in a reply containing "agent-error" and expect the proxy toast, then a reply with any other exception and expect that exact text.